The homework-creation activity is hard to follow and review. Its result handling, its setup code, the camera picker and the save method are full of meaningless local names such as arrayList3, arrayList7, str, strR, i2, i3 and zIsEmpty. They also keep extra local copies of fields and of `this` that add nothing. I want these parts readable, with names that say what each value holds, so future changes to attachments, spinners and saving are easier to check. Behaviour must stay exactly the same: same lists, same order, same callbacks, same saved fields.

Right now `onActivityResult` builds the file-picker result in a list called `arrayList`, then turns each entry into a `ChosenFile` in `arrayList2`. It then hands that list to a `FileProcessorThread` through a local `activity` that is just `this`. There is also a `FilePicker picker = this.filePicker` local that is never read. The gallery branch creates an `ImagePicker` through a temporary `imagePicker2` with an `(Activity)` cast. In the setup code, the six selection lists are cleared and filled through aliases `arrayList3` to `arrayList8`, and the empty check sits in `zIsEmpty`. A variable `i2` holds 0 and is passed to both `CheckedChangeDispatcher` and the first `SpinnerSelectionListener`. The camera method and `saveHomework` use `str` and `strR` for a captured image path, a PDF path and the editor's HTML.

None of this is wrong, but none of the names carry meaning. My plan is to rename rather than restructure. The lists become `uris` and `files`, the aliases go away in favour of the fields themselves, and `zIsEmpty` becomes `noClasses`. `i2` turns into the literal 0 it always was. The camera path becomes `path`, the save parameter `pdfPath`, and the editor output `html`. The javadoc on `saveHomework` refers to the parameter by name, so it has to say `pdfPath` too. The comment about the adapter sharing list instances belongs above the locals it describes, so I'll move it up.

I'm not pulling the URI collection or the spinner wiring into helper methods, even though the code invites it. That would change the shape of the class and mix a behavioural review into what should be a pure readability pass. Plain renames keep every call, argument and order identical, which is the point.

There are a few spots to check. Dropping the field aliases is safe only if nothing reassigns `this.classes`, `this.classNames` and the rest partway through setup. Within this method they are only cleared and added to, so field and alias point to the same object. The `ArrayAdapter` instances still receive those same list objects, so later in-place refills still show up after `notifyDataSetChanged`.

Removing the `(Activity)` cast on `new ImagePicker(this)` needs a look at the picker's constructors. If it has more than one that could accept this activity, the call might become ambiguous or pick a different overload. I'll confirm it still resolves to the Activity one. Renaming the loop counters `i3` and `i4` to `i` is fine, since each loop has its own scope. Java forbids shadowing a local, though, so I need to confirm `onActivityResult` has no `i` declared earlier in the enclosing scope. A compile will settle that. Deleting the unused `picker` local should have no effect, but I'll double-check it was never read.

A test should pin down that behaviour is unchanged. A file-picker result with a single data string yields one `ChosenFile`. One with ClipData yields one per item, and `uris` extras are appended in both cases. Each file carries the query URI, `Environment.DIRECTORY_DOCUMENTS` and type "file". In setup, classes with access 0 or null entries are excluded, the names line up with the sorted classes, and the spinners are wired only when some class qualifies. For `saveHomework`, an empty or null path should leave the PDF path null, and a non-empty one should be stored as given.